The customer avatar view loads its image through Fresco calls with unclear one-letter names (cN, b, c) instead of the library's documented API. They should use the public Fresco builder and listener methods, so the view builds and still falls back to the text icon when the image fails.

Today CustomerHeadPortraitView hides tvIcon, shows sdIcon and builds an AbstractDraweeController through Fresco.cN().setUri(imgUrl).b(...).c(...). Its BaseControllerListener overrides a method named b(String, Throwable) whose body shows the text icon with name and position. Those short names are unclear and probably do not match the Fresco API the project compiles against. If they are wrong, the override is not the real failure callback and the fallback never runs. I map them to newDraweeControllerBuilder, setOldController, setControllerListener and onFailure, keeping the call to super and the body unchanged.

UserIconView has the same problem in its listener (j, h, b, c), so it gets the matching names: onSubmit, onIntermediateImageFailed, onFailure, onIntermediateImageSet. Other Fresco users in the project still need a check for similar names. A test should give the view a URL that fails to load and confirm that onFailure fires and the text icon appears when a name is set.